In the device control list, appliance rows sometimes show curtain open/close buttons or a power button that belong to other device types. Appliance rows should display only the appliance name, with no slider and no control keys, so users aren't offered controls that don't apply.

The adapter reuses row views through a holder, so every field a branch doesn't set keeps whatever state the previous row left behind. Right now the appliance branch sets the name, hides lightLayout as INVISIBLE and sets curtainStopButton to GONE. It never touches curtainOpenButton, curtainCloseButton or powerButton. So when a recycled view that last showed a curtain or a powered device is bound to an appliance, those keys still show. The comment also claims appliance rows just get their name, a hidden slider and a hidden stop button, which doesn't describe what users should see.

The fix is to set curtainOpenButton, curtainCloseButton and powerButton to GONE in this branch and reword the comment to say appliance rows get only a name. I'm hiding the views rather than skipping recycling, because the holder pattern is deliberate. This only works if the other branches set these buttons back to VISIBLE when they need them, which I should check. A test should scroll a mixed list and confirm that appliance rows never show any key.